Saving fails whenever a rule item has no code or no title. The serialization to XML throws as soon as either value is null, so the whole save aborts. Saving should go through, and the missing code or title should simply not be written.

Right now RuleItem.createElement builds the RULE_ITEM element and sets the ITEM_CODE and ITEM_TITLE attributes straight from itemCode and itemTitle. JDOM rejects a null attribute value, so a rule item without a code or title breaks the whole save. The existing comment already says this. I could write an empty string in place of null. That would keep the attribute present, but the saved file could no longer tell "not set" apart from "set to empty". Loading would then probably return "" where the object had null. Leaving the attribute out is the cleaner choice. It also round-trips to null if the reading side uses getAttributeValue, which returns null for a missing attribute, but that still needs checking.

I'll guard each setAttribute with a null check and update the comment to say a null value is left out. The policy-model children are built after this and stay as they are. A test should create a RuleItem with a null code, then one with a null title, and check three things: createElement does not throw, the null attribute is absent from the element, and the non-null attribute is still present with its value.